PaymentAddAccountActivity no longer compiles, because its base class, PaymentAddAccountActivityBase, now takes a view-binding type parameter. The activity needs to name the binding generated for its layout, so the screen builds again and gets typed access to its views instead of untyped lookups.

Today PaymentAddAccountActivity extends PaymentAddAccountActivityBase and passes only R.layout.activity_payment_add_account. The base class has become generic over its binding, so the bare supertype is probably now a compile error, and the base can't tell which binding to produce. The fix is to give the base the binding class that matches this layout. That looks like ContainerBinding5 in app.databinding. The name is unclear, so I still need to check that it really is the binding generated for activity_payment_add_account. I keep the layout id argument because the base's constructor still appears to take it.

I'd rather not make the binding nullable or cast it inside the activity. A concrete type argument keeps the rest of the class, including the item passed both ways under one extra key, unchanged while giving typed view access. Other subclasses of the same base probably need the same type argument, and the base constructor should be checked. A test should launch the activity and confirm the item round-trips and the result is null when nothing comes back.